In the audio playback controller, the field that tracks heartbeat progress is called a "counter". It actually holds the playback position, in seconds, at which the last heartbeat was sent, and it is never incremented. The misleading name makes the heartbeat arithmetic hard to follow and easy to break. Rename it and update the nearby comments so the code says what the value means. Behaviour must not change.

Today `heartbeatCounter` starts at 0. Inside `updateHeartbeat` it is subtracted from `currentState.currentTimeSeconds` to get the seconds elapsed since the previous heartbeat. It is then set to 0 when `resetPosition` is true, and otherwise to the current time. So it is a position mark, not a counter. The comment on that calculation reads awkwardly ("a counter of 30 at 75 seconds reports 45"), and the comment in `pause()` also talks about moving "the counter". I'm renaming the field to `lastHeartbeatSeconds`, which names both what it holds and its unit. I considered keeping the name and only adding a doc comment, but every use site would still say "counter", so the rename is the better fix.

This is a pure rename. The subtraction, the reset-to-0 branch and the `updateHeartbeat(false)` call in `pause()` all stay as they are. I'll rewrite both comments to talk about the last heartbeat mark. The field is private, so nothing outside the class should be affected. I should still search the rest of the class for any other reference. Existing heartbeat tests, if any, should pass unchanged. A test worth keeping pins the example in the comment: a mark at 30 seconds reports 45 at 75, and a reset starts the next heartbeat from 0.